The pet test classes open their doc comments with "Job 19, pets:", a label from some internal work-tracking scheme. It says nothing to someone reading the tests today. The comments should open simply with "Pets:" and keep the rest of each description as it is, so the tests describe behaviour rather than bookkeeping.

Every pet test's class comment begins "Job 19, pets:" and then describes the flow under test. In this file that flow is the pet keeper 驯兽师 (506), the depot (447, dialog 144), taking a pet out (448), buying places (449) and the fusion (729, 732, 730). The "Job 19" part is a planning label, not a property of the game. It will go stale and confuses anyone who has no idea what job 19 was. I'll drop it and capitalise "Pets" so each sentence still reads well. The message numbers, dialog ids and Chinese menu names stay exactly as they are.

Other classes that extend PetJobs, such as PetRenameEmptyTest and PetSkillTest, carry the same prefix and get the same edit, so the wording stays uniform. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still compile and pass. The PetJobs base class name probably echoes the same label. Renaming it would touch every subclass, so I'll leave it alone here.